The email-entry suggestion highlight in EnterEmailViewHolder no longer compiles. RoundedBackgroundSpan's constructor parameters were renamed, and the call still uses the old names. The view holder needs to build the span again with the same colors, radius and padding, so the screen looks unchanged.

getRoundedBackgroundSpan builds a RoundedBackgroundSpan from a Context and five named resource arguments: grey_f3 for the background, black for the text, radius_4dp, default_quarter_medium_and_half_quarter_medium_margin for horizontal padding and default_quarter_medium_margin for vertical padding. The span's parameters are now backgroundColorRes, textColorRes, radiusRes, paddingHorizontalRes and paddingVerticalRes. The old keywords (bgColorResId, radiusDimensRes and so on) no longer resolve. Other call sites in the project are being moved to renamed APIs in the same way, for example route(event =) and setup(uiState =).

I keep the named-argument form and only swap the keywords, leaving each resource value as it is. Switching to positional arguments would compile too, but it would silently depend on parameter order. The horizontal and vertical padding are both dimension resources, so a swapped order would still compile and only show up as wrong spacing. The main thing to check is that each value goes to the right new name, especially horizontal versus vertical padding. A screenshot or UI check of the highlighted suggestion should confirm it still shows the grey rounded pill with black text.